The "my messaging" screen wires its callbacks with inline lambdas: the LiveEventBus observer for "UPDATE_MESSAGING_EVENT", the view-model uiState observer, and the two click handlers on the empty-state layout. We want these callbacks expressed through the screen's existing dedicated observer and click-listener types, each selecting its action by an index, instead of ad-hoc closures. Behaviour must not change. "Start" still opens the send-messaging screen, "info" still opens the web course page with type "secretLetterCourse", and message updates and UI states still reach the same handlers.

Right now createObserver registers two lambdas. One forwards each ChatMessage from LiveEventBus to onLiveMessageUpdate, and the other forwards each uiState value to handleUiState. loadEmpty, when messagingSwitch is on, inflates the empty layout and attaches two more lambdas. tvStart launches SendMessagingActivity, and tvInfo launches BaseWebKitActivity with the pair "type" to "secretLetterCourse". Each of these closures captures the activity implicitly. The goal is to route them through MineMessagingObserver and MineMessagingClickListener, which take the activity plus an integer selector. That keeps the callback objects uniform and keeps the actual work in one place.

Those helper classes need a stable, static entry point for each action. So I'm adding a companion object with @JvmStatic functions that take the activity explicitly and delegate to it. launchSendMessaging and openCourseWeb take the clicked View, which they ignore, so their signatures match a click callback. onLiveMessageUpdate and handleUiState take the ChatMessage and the MineMessagingUiModel respectively. I prefer this over having the helpers call launchActivity directly. It keeps the reified launchActivity calls and the intent extras inside this class, and the helpers stay thin dispatchers. One thing still needs a look: the instance methods onLiveMessageUpdate and handleUiState have to be visible from the companion, and the helper classes have to call the right companion function for each index.

The index mapping is the main edge case. For the observer, 0 means live message and 1 means UI state. For the click listener, 0 means start and 1 means course info. A swapped index would compile and then silently misroute. The LiveEventBus registration needs an unchecked cast to Observer<ChatMessage>, which I suppress. The uiState registration goes through without a cast. It's unclear how the observer's type parameter is declared, and that should be checked so a wrong payload type can't reach the wrong handler at runtime. The onDestroy handling and the MsgManager observation stay as they are. I'm also adding the androidx.lifecycle.Observer import for the cast.

A test should pin down the four routes. Tapping tvStart starts SendMessagingActivity. Tapping tvInfo starts BaseWebKitActivity with extra type set to secretLetterCourse. Posting a ChatMessage on "UPDATE_MESSAGING_EVENT" reaches onLiveMessageUpdate. Emitting a uiState value reaches handleUiState. Together these would catch any index mix-up.